The XYChart test helper that decodes a PNG chart can write every rendered image into a directory when a system property is set. That is debugging clutter inside a unit test. It should go. The flow chart test should also check that its legend box is actually drawn.

Right now the `png` helper decodes the bytes from `makeChart(Chart.PNG)`. If the `ralritia.dump` system property is set, it writes the image to disk under the class's simple name plus `System.nanoTime()`. Only after that does it check the width, the height and the yellow pixel near the bottom-left corner. Writing files from a shared assertion helper is a leftover debugging aid. It adds a `File` dependency and makes results depend on the environment, so I am dropping it and leaving the size and colour checks as they are.

The flow test checks the image map, including the area count and its query string, and the legend's image map text. It never checks that the legend is painted. I want a pixel check with the existing `rgb` helper at (203, 28), just inside the legend box placed at (200, 25), expecting 0xeeeeee. A few pixels of inset keep the check off the border line. The expected colour probably matches the legend background set earlier in the test, and I still need to confirm that.